Unit tests for the forgot-password "enter new password" screen cannot reach the password section's binding, the page config helper, or the shared analytics parameters, because these are hidden inside the fragment. Tests need to check them so that analytics and password-view behaviour stay covered and regressions are caught.

Today `passwordBinding`, `lazyPageHelper` and `getAnalyticsParams()` are private to ForgotEnterNewPasswordFragment. `getAnalyticsParams` builds the flowType/flowSubType/signInOption pairs that page, click and error events share, with null arguments mapped to empty strings. That mapping is exactly what a test should pin down, and tests also want to drive the password view and inspect the NEW_PASSWORD flow config. Neighbouring members such as `binding`, `passwordRules` and `isSubmitted` are already internal, so I follow that same pattern and widen these three to internal. This keeps them inside the module without making them public API. I prefer that to using reflection in tests or pulling the params into a separate class, since it is the smallest change. Nothing else in the file needs to change.

A test should check that null `flowSubType` and `signInOption` come out as "". It should also check that `lazyPageHelper` is built for AuthFlowType.NEW_PASSWORD. Because `passwordBinding` reads through `binding`, tests can use it only while the view exists.